The response models, including the post list response and its per-post items, mark their fields with single-letter annotations imported from `com.google.gson.u`. It is unclear what these are. They probably do not match the annotation names the Gson library documents, so the JSON key mapping is hard to read and may not build or behave reliably.

Please switch these models to Gson's documented annotations for exposing a field and naming its JSON key. Every field must keep reading from and writing to exactly the same key as it does today, so that server responses still parse correctly.

Each field in this file carries two annotations: `@a` with no arguments, and `@c("...")` holding a JSON key. That applies to the outer `postList` field and to every field of the inner `PostListData` class. From how they are used, `@c` probably names the serialized key and `@a` probably marks the field as exposed to Gson. Both come from `com.google.gson.u`. Their names are unclear, and that package is probably not where the Gson version in use keeps its public annotations. Anyone reading the model has to guess what the annotations mean, and the build depends on something fragile.

The fix is a one-for-one swap. `@a` becomes `@Expose`, `@c("key")` becomes `@SerializedName("key")`, and the two imports change to match. The key strings have to survive character for character, including mixed-case and odd ones like "post", "Bid_ID", "Assign_TO", "isdelivery" and "anydelivery".

I could instead drop the naming annotation and rename the fields to match the keys. I'm not doing that, for two reasons. First, most field names here differ from their keys: `requestId` maps to "Request_ID" and `postList` maps to "post". Second, the job detail model has "Image" and "image", two keys that differ only by case, which rules out relying on default naming. I am also keeping `@Expose` on every field rather than dropping it. The Gson instance may be built to exclude fields without that annotation, and I still need to check how it is configured. Keeping it means the field set is the same either way.

Nothing about types or structure should move. The int fields (`requestId`, `postStatus`, `categoryId`, `categoryRange`, `Bid_ID`, `propertyId`, `isdelivery`, `providerId`) stay primitive, so a missing key still reads as 0. `anydelivery` stays a boolean that defaults to false. `AssignTO`, `addressId` and `preferredId` stay Strings even though their neighbouring IDs are ints. `PostListData` remains an inner class that extends `BaseRes` and implements `Serializable`. `getPostList` still returns the stored list, which is null until set. The existing comments describing these quirks stay accurate.

The same swap has to be made in the sibling models: `JobDetailRes` with its inner `image` class, `JobListRes` with its `JobDetail` items, `InvoiceDetailRes`, and the further model files. After that I should search the whole project for any remaining import from `com.google.gson.u`, including `BaseRes`, and confirm that the Gson dependency provides the documented annotations.

A test should deserialize a sample payload containing a "post" array with every key present. It should assert that each field of `PostListData` receives its value, including the String-typed IDs and both delivery flags. It should also check that a payload with missing keys yields 0, false and null as appropriate. A round trip through serialization should emit exactly the same key names. Ideally the test runs with the same Gson configuration the app uses, so an expose-only setup is covered.